`createBookmarkedItem` in `ContentItemFactory` casts its result to `PinwheelDataItem<ContentItem>`, and its doc comment explains that the cast can't check the erased type argument. The cast triggers an unchecked-cast warning and makes a well-typed path look unsafe. The code should say what it means, with the same null behaviour.

Today `createBookmarkedItem` narrows `content` to `DownloadedItem` with a safe cast and runs `createContentItem`. It then applies `as? PinwheelDataItem<ContentItem>` to the result. `createContentItem` already returns `PinwheelDataItem<out ContentItem>?`. The doc comment admits that only the raw `PinwheelDataItem` is checked at runtime. So the cast adds nothing at runtime: it can never turn a non-null result into null. It only hides a type mismatch from the compiler, at the cost of an unchecked warning.

Since no other file needs to change, `PinwheelDataItem` is probably declared covariant in its type parameter. That would make `<out ContentItem>` assignable to `<ContentItem>` directly, so I'd check the declaration. I would drop the cast and the sentence about erasure, and keep the rest of the comment. I won't change `createContentItem`'s signature. A test should confirm three things: null for a non-`DownloadedItem`, null for an unrecognised `contentType`, and the same item as before for a recognised one.